The scene editing screens in this module have no resources for batch versus per-device control of scene actions, and no dialog theme for choosing an action. This blocks the new scene-action flow, where users pick how devices are controlled. This module should expose these resources like the other scene resources it already exposes.

This R class forwards its `string` fields to the app's own resources. The `string` class already forwards scene strings such as `scene_name_dialog_title` and the accessibility labels to `com.example.smarthome.R.string`. The `style` class holds only `a` with a fixed literal value. The new scene-action code in this module will reference batch and device control labels and a dialog theme for the action picker. Those references will not compile until the fields exist here. So I am adding `scene_batch_control` and `scene_device_control` to `string`, and `SceneActionDialogTheme` to `style`, each aliased to `com.example.smarthome.R`.

I am aliasing rather than hardcoding integers like `a`, so the IDs follow the app's generated values. The app's R must define these entries, as it must for the sibling module that forwards `SceneActionDialogTheme` and `ActionDialogTheme`. Otherwise the build breaks, so the resource XML still needs a look. A build plus a check that the dialog opens with the right theme and labels would pin this down.